Several admin lists show leftover content when the list reuses a row. The "More" tile at the end of the client grid can still show the details of the client whose row it reused. On the timesheet, binding a row a second time, as happens when scrolling back up, can change its serial number and the totals in the section headers. A change or support request card that turned green for a remark stays green when it is reused for a request with no remark. Reused rows should always show only their own data, and the admin tests should cover this.

The admin tests in this class currently check each list only as it first appears. None of them reuses a view holder, so any state a holder keeps from its earlier binding is never exercised. The lists in these tests are short and fit on a Robolectric screen, so scrolling would not recycle anything either. I suspect the adapters behind the client grid, the timesheet, the doc and support change lists and the future add-ons list do work in onBindViewHolder that depends on what was bound before. They probably set a background or text only in one branch and never reset it in the other. The timesheet adapter probably also keeps a running counter or adds to header totals each time a row is bound. I need to check each adapter, but the symptoms fit that pattern.

To make reuse happen on demand, I go through the list's own adapter. I call createViewHolder with the item view type of the first position, bindViewHolder to that position, and then bindViewHolder again to the second. This is the same public path RecyclerView uses when it recycles, so the test exercises the real adapter code and no copy of its logic. I could instead force scrolling or shrink the viewport, but that depends on layout and timing and would make the tests flaky. I write small helpers for this: one that rebinds a fresh holder, one that rebinds an existing holder, one that finds a row's adapter position by its text, and one that reads a card's colour. The other test classes, ClientTest, TaskTest and PeopleTest, use the same approach, so the style stays the same across the suite.

The cases are as follows. In the client grid, a holder that showed "Sunrise Traders" is rebound to the last position, the "More" cell, and must not contain that name. On the timesheet, I record the screen texts and rebind the "OrderForm.java" row to its own position. The sNo text must match the visible row, and the texts on screen, including the headers' totals, must not change. That rebind-to-same-position case is how a bind-time counter would show up. For doc changes and support changes, a holder bound to a remarked request and then to one without a remark must end up with a white card.

The future add-ons case works differently. After the undo, no remarked row is left in the new list. So I keep the holder from the earlier list, taken while it showed "Quoted separately", and bind it in the new list to the position of "Show the company logo on invoices". This assumes both screens use the same adapter class and layout, which seems likely because both come from the same review menu. I still need to confirm it.

There are some edge cases. The rebind helper creates its holder with the view type of the first position. If the "More" cell uses a different view type from client cells, binding it into a client holder would test the wrong thing or fail outright, so I need to check how the grid adapter types its last item. The colour helper casts the card's background to ColorDrawable. That only holds if the adapters colour the card with a plain colour, both in the green branch and in the reset to white. Otherwise the cast fails before the assertion can report anything useful.

Beyond this file, the adapters themselves need fixing so that every bind fully sets the state of the views it touches. That means resetting the card colour, clearing the "More" cell's client fields, and taking the serial number from the position instead of a counter that changes on each bind, without adding to header totals again. The new assertions fix that contract in place: a rebind must depend only on the position it is given, never on what the holder showed before.